The GameCore statics that hold the virtual screen size and the 16.16 virtual/physical scale ratios have misleading names: offsetX, offsetY, frameRate, sceneCount, lastTick and deltaTime. Anyone reading layout or viewport code is misled about what these values mean. They should carry names that describe their real purpose, and every caller should follow.

In GameMain's setup, offsetX and offsetY get the rounded-even virtual width and height. frameRate and sceneCount get virtual over physical in 16.16, and lastTick and deltaTime get physical over virtual. The comment there says as much: 1000 virtual over 800 pixels gives 81920. Nothing about these values is an offset, a frame rate, a tick or a count. The names are just wrong. I'm renaming rather than wrapping them in accessors because many hot paths read the fields directly, including applyViewport, LevelScreen, FadeTransition, Tween, CarouselScreen and MenuScreen. Keeping plain statics with honest names keeps the change mechanical. getAppName actually returns Localizer.locale, so it becomes getLocale in the same pass.

Every reader has to switch over, including this startup test. It should still check that Launcher.start at each pair of physical sizes yields the expected virtual dimensions, including the odd 1001x601 case rounding up to 1002x602. It should also check that the width scale equals virtual width times 65536 over physical width. Only the field names in its assertions change, not the expected values.